The cart input observer still calls fragment members that no longer exist. It uses `cartAdapter.list`, `cartAdapter.notifyItemChanged` and a `bottomButton` field that holds a Handler, so it no longer compiles. It needs to work with the fragment's current adapter and handler fields, with the same clear-focus and delayed-action behaviour as before.

Right now the observer handles two cases. When the index is 0, it walks the fragment's `cartAdapter.list`. For every `InputTextSnippetType5Data` row it hides the keyboard and sends a `ClearEditTextFocus` payload to that row, so only that row rebinds. For any other index, it lazily creates a Handler stored in `bottomButton` and posts `ActionRunnable(fragment, 8)` after 1000 ms. The fragment now exposes `universalAdapter` instead, and the sibling providers and the overlay observer already go through it. I'll read the rows from `universalAdapter.items` and notify through `universalAdapter.notifyItemChanged` with the same payload. The misleadingly named `bottomButton` becomes `handler`, with the same create-once-and-reuse logic.

I'm only renaming references, not changing behaviour. The keyboard is still hidden once per matching row, and pending posts are still never cancelled. I need to confirm that the fragment declares `handler` as a nullable, mutable Handler field, and that `items` is the adapter's current backing list. A test should check two things. First, only the type-5 input rows receive the `ClearEditTextFocus` payload. Second, repeated non-zero events reuse a single handler and each schedules the delayed action.